Each place in DeviceManager that notifies listeners writes out the same steps: declare a local list, lock the listener list, copy it, then loop over the copy. This happens for device-changed, channel-changed and channel-removed events. The repetition makes the notification paths harder to read, and it invites mistakes when a new listener type is added or one copy is edited and the others are not. I want the snapshot-then-notify pattern expressed once and reused. The behaviour must stay exactly the same, and so must the locking and the conditions under which listeners are called.

Today the device refresh path (inside the isRefresh branch, which per its comment runs while lock is held), notifyChannelChanged and notifyChannelRemoved each do the same thing before looping. They synchronize on the listener list (deviceListeners, channelListeners or eventListeners), build a new ArrayList from it inside that block, and then iterate the copy outside the monitor. The copy lets a listener add or remove listeners, and lets other threads mutate the list, without a ConcurrentModificationException. It also means the list's monitor is not held while callbacks run.

I'll pull this into one private static generic helper that takes an ArrayList<T>, synchronizes on it, and returns a fresh copy. Each for-loop then iterates the helper's result directly. I prefer a static generic method over something like a wrapper listener-list class. The three lists are already plain ArrayLists that the code locks on directly, and a new class would mean touching every add/remove site, which probably also synchronize on these lists and still need a look. The helper keeps the exact same monitor, so any other code that locks these lists stays consistent with it.

The semantics must not move. The snapshot is still taken after the isRefresh check or the addChannel(channel) check, and callbacks still run outside the list's monitor. Because the helper is static and holds no state, nothing else changes. A test should register a listener that removes itself, or adds another listener, during onChannelChanged. It should check that no exception occurs and that the newly added listener isn't called in that same round. It should also check that no listener fires when addChannel returns false.